The helper in AbstractCountTime that turns a "01:23" or "hh:mm:ss" string into seconds uses unclear local names: an accumulator called `a` and a misspelled `parsetTotalTime` array. The names should say what they hold so the parsing logic reads clearly, while its behaviour stays exactly as it is.

Right now change2Second splits the input on ":" into `parsetTotalTime` and builds its result in `a`. With two parts it returns minutes times 60 plus seconds. With three parts it returns hours times 3600 plus minutes times 60 plus seconds. For any other count it returns 0. Neither name says what it holds, and one is misspelled, so I am renaming them to `parts` and `seconds`. This is naming only. I am not going to touch the branching, and I am not going to add handling for bad numbers: Integer.parseInt still throws on non-numeric pieces, and a single-part or four-part string still gives 0. Related cleanups are happening elsewhere, such as collapsing a Gson temporary and renaming a misleading `req` callback parameter, but this method needs nothing beyond the two locals.

Both variables are local, so no caller is affected. A test should check that "01:23" gives 83, that "01:02:03" gives 3723, and that "5" and "1:2:3:4" both give 0, so the behaviour is pinned before and after the rename.